The registration-order test taps the "select provider" button and follows whatever activity starts next. It never checks that this is the quote-provider screen or that the order id travels with it. The test should pin down both, so a wrong target or a lost order id fails the test.

Right now MGRegistrationOrderActivityTest calls performClick on the bt_select_provider view it gets through findViewById. Then it feeds the next started intent straight into Robolectric.buildActivity for MGSelectOfferPriceProvider. That builds the quotes screen whatever the intent actually targets, and it passes along whatever extras happen to be there. If the button opened another activity, or dropped "orderId", the test would still build the quotes screen. It would only fail later, and unclearly, when the list count came out wrong. I'll assert the component class name and that "orderId" equals "O1001" before building the quotes activity.

I'll also switch the tap to BookTestSupport.click on screen.btSelectProvider, which the other booking tests use. It probably does more than a bare performClick, such as checking that the view is visible and enabled, but I still need to look. The field has to be reachable from the test, so its visibility on the activity needs checking too. The rest of the test, the settle and the count of 2 quote rows, stays as it is.